The full-picture screen's helper classes are hard to read. Their constructors and callbacks use vague parameter names such as `fullpictureactivity`, `point`, `compoundbutton` and `flag`, and they carry redundant boilerplate. Tidy them so the intent is clear, without changing any behaviour.

Right now `ScaleCheckedListener` takes `fullpictureactivity` and `point`, calls an explicit `super()`, and assigns the fields without `this.`. `onCheckedChanged` takes `compoundbutton` and `flag`, so the branch reads "if (flag)", which says nothing about what is being checked. The sibling classes `HideControlsTimerTask`, `FinishOnClickListener`, `FullPictureBackListener` and `FullPictureLoaderCallbacks` have the same constructor shape. I'll rename the parameters to match the fields (`activity`, `size`) and assign them through `this.`. I'll drop the no-op `super()` and use the standard Android names `buttonView` and `isChecked`.

I'm not reworking these into lambdas or inner classes, because that would touch `FullPictureActivity` and widen the scope. In the loader callbacks, the cast of `loader` to `Loader` is redundant and can go, and `i` becomes `id`. The cropped and fit branches, the bitmap loading arguments and the scheduling of the hide timer all stay exactly as they are. A quick check should confirm that toggling the scale switch still crops and fits as before. The other classes have nothing new to test.